Some service tests open screens directly with hand-built intents instead of reaching them the way an engineer would. One opens the audio player on a server file with the delete button hidden. Another opens the order-progress screen to count its steps. Neither check follows a real user journey, so they pin behaviour that may not matter to users. The service tests should keep only the checks that describe what users actually see, and the range-screen test should be named for what it still covers.

Today the voice-recording test ends by starting AudioPlayActivity directly, with an "audioUrl" pointing at the test server's /files/1.mp3 and "hideDel" set to true, and asserts that audio_del is GONE. rangeAndProgressScreensShowTheirRows checks RangeActivity's two skills with "空调安装" second. It then starts OrderProessDetailsActivity with order_type 1 and expects six rows, the first reading "服务完成". Both extra checks build their own intents and skip any path a user takes. They probably pin implementation details of screens whose place in the app is in doubt, not journeys. The same kind of pruning is happening in the income tests.

I will drop the remote-audio block from the voice test and leave its earlier assertions on the empty grid and the visible order_voice_layout untouched. I will cut the progress-screen half from the range test and rename it rangeScreenShowsItsRows, with a doc comment that only mentions the skills. The OrderProessDetailsActivity import then goes, but AudioPlayActivity stays imported, because other tests in the file may still use it and that needs a look. I could instead rewrite the two checks so they reach these screens through a real flow. But these tests do not show which flow opens them, so removing the checks is the honest choice. The remaining test should still pin that the comma-separated rangeArr gives exactly two rows and that the second row's msg reads "空调安装".